In the AI chat screen, a paying user who opens it from the home grid should be able to ask a question, get the answer, then ask another and get that answer too. Today that flow is broken. The screen is wired to the wrong pieces, so answers are not requested properly. When the keyboard opens, the list should also jump to the latest message. All of this needs to work reliably.

The layout-change handling is the scroll piece. The activity registers its listener from inside a lifecycleScope coroutine and passes the coroutine's `this`, which is a CoroutineScope. But ScrollPositionRunnable and its listener are typed to take an EditResultTouchListener, which the runnable never uses. The runnable also asks the activity for getLayoutManager(), and the listener posts to binding.chatList. The activity's layout manager is a LinearLayoutManager and its list is binding.itemList, so both names probably need to become getLinearLayoutManager() and itemList. I'll retype the field and constructor to CoroutineScope rather than invent an adapter object to satisfy the old signature, since the scope is what the caller actually has. The offset logic stays as it is: use the item's height when the view is laid out, otherwise a -1000000 fallback, because findViewByPosition returns null for items not yet laid out.

The rest of the chat wiring needs the same alignment. The activity should observe aiTaskId with AiChatObserver and aiResponse with AiChatQueryObserver. The token runnable and the observer should both call viewModel.getAiReponse with the taskId. That makes the activity's own requestAnswer redundant. A Robolectric test should open the chat from the grid, send two questions in a row with taps at least half a second apart, and assert that each answer arrives as the last row.